Several helpers in Utilities, and similar methods elsewhere in the app, put a value into a local variable only to return it on the next line, or declare a variable and assign it separately. It adds noise without meaning. Tidy these spots so the methods read directly, with behaviour unchanged.

In Utilities, unknownTransMessagesTranslation declares result and assigns message to it on a separate line. convertDpToPixel computes pixel and then returns it. convertPixelsToDp does the same with dp. Apart from result, none of these locals is read again, so I can fold each assignment into the declaration or into the return. The expressions have to stay exactly as they are: the int cast in convertDpToPixel still truncates (1 dp at 213 dpi gives 1), and convertPixelsToDp still does no rounding. The comments next to them stay true, so I leave them alone.

The same pattern shows up in the JSON reader helpers, DateHelper, PushManager and a screen-name local in SubscriptionEndingFragment. AddNewMessageFragment also has a redundant (String) cast, so I clean those up in the same pass. This is purely a refactor. The existing tests on the dp/px conversions and on message translation should pass unchanged, and nothing new needs pinning beyond checking the outputs are identical.